The protobuf message classes in this module can't always see their own merge and decode helpers. The `protoMergeImpl` and `decodeWithImpl` extensions are file-private. A message class declared in a different file from its helpers, like the `Episode` now in its own file under `bilibili.app.view.v1`, can't call them from `plus` or `decodeWith`, so the module won't compile. The helpers need to be reachable from anywhere in the module while staying out of the public API. Merge and decode behaviour must not change.

Right now every message in `bilibili.polymer.app.search.v1` has top-level `private fun` extensions next to it. `EasterEgg`, `Episode`, `EpisodeNew`, `ExtraLink`, `FollowButton` and its `TextsEntry`, `FullTextResult`, `GotoIcon`, `InlineProgressBar` and `InlineThreePointPanel` each get a `protoMergeImpl` on the instance and a `decodeWithImpl` on the companion. The class's `plus` delegates to `protoMergeImpl`, and its companion's `decodeWith` delegates to `decodeWithImpl`. Kotlin's `private` on a top-level declaration means visible only inside that one file. That works only while each class sits in the same file as its helpers.

The need comes from moving classes out of those files. The new `bilibili.app.view.v1` `Episode` file declares the data class and its companion, and calls `protoMergeImpl(other)` and `decodeWithImpl(u)`. The implementations stay in a different file. With file-private helpers that call can't resolve. The same problem applies to every package I'm touching, so I want one consistent rule rather than a fix for one class.

I see two other options. I could move each helper body into the class file, or fold it into the companion, but that means restructuring a lot of code and would churn merge logic I don't want to touch. I could make the helpers `public`, but they are implementation details. Exposing them would add them to the published surface, including the JS side where classes carry `@Export`. `internal` is the narrow fix: module-wide visibility, invisible to consumers. The only edit is the modifier, and every signature and body stays exactly as it is.

There are a few edge cases to check. Widening to module scope means two helpers with the same name and the same receiver type in the same package would now clash, where before they lived in separate files. I should check that no package ends up with duplicate definitions after classes are split out. Helpers on different receivers are fine, as are same-named types in different packages, like `search.v1.Episode` and `view.v1.Episode`. I also need to keep the `@Suppress` annotations and `@JsName` on the `orDefault` functions untouched. I need to apply the change to all files in the affected packages, not only the one with the search messages. The `ButtonMeta`, `CardBusinessBadge`, `ChannelLabel` and `ChannelMixedItem` helpers and the view `ExposePlayerCardReq` helpers need the same treatment.

I also want to confirm behaviour doesn't shift, because the merge comments spell out the rules. For search `Episode` and `EpisodeNew`, scalars come from `plus`, and `badges` and `unknownFields` are concatenated with this side first. `InlineThreePointPanel` concatenates `functionalButtons` the same way. `FollowButton` concatenates the `texts` map, with `plus` expected to win on a shared key. The simpler messages keep `plus`'s scalars and join unknown fields. A non-matching `plus` returns `this`. None of this should move.

For tests, the main check is that the module compiles with the split-out `Episode` calling helpers in another file. Beyond that, I'd test merge and decode directly:
- Merging a search `Episode` with badges [b, c] into one with [a] yields [a, b, c].
- `FollowButton` `texts` merging lets `plus` win on a shared key.
- Merging with a message of another type returns the receiver unchanged.
- Decoding an encoded `view.v1.Episode` round-trips and leaves absent nested messages null.